The account presenter's password-recovery flow is named as if it were registration. NewPasswordActivity in mode 0 calls the presenter's register(...), which actually hits the forget-password endpoints (forgetPasswordPhone and forgetPassword). Success is then reported back through onRegisterSuccess. Anyone reading the activity, the presenter or the AccountView interface is led to think that mode 0 creates an account. I want the names across the presenter, the view callback and the activity to say what this flow really does, which is recover a forgotten password. Behaviour must stay exactly as it is today.

Today AccountPresenter.register(inputPwd, confirmPwd) checks the network, builds a request body, and branches on AccountUtils.isValidEmail(account). The email branch goes to registerByEmail, which calls the API's forgetPassword. The phone branch goes to registerByPhone, which calls forgetPasswordPhone. Each reply goes to handleEmailRegisterReply or handlePhoneRegisterReply, and those map code 0 to view.onRegisterSuccess(). The flow has been recovering a password all along and only the names say "register". The mismatch spreads to AccountView and to NewPasswordActivity. There, mode 0 calls presenter.register and the class doc says mode 0 "submits both fields to register". In the activity, onRegisterSuccess writes password-state preferences, which fits recovery, not sign-up.

I want a pure rename with no behavioural change. In the presenter, register becomes forgetPassword, registerByPhone and registerByEmail become forgetPasswordByPhone and forgetPasswordByEmail, and the two reply handlers become handlePhoneForgetPasswordReply and handleEmailForgetPasswordReply. In AccountView, onRegisterSuccess becomes onForgetPasswordSuccess. I considered leaving the public method alone and renaming only the private helpers. That would keep the misleading entry point the activity actually calls, so the public name and the interface callback are the parts that matter most. I leave the API method names forgetPassword and forgetPasswordPhone as they are, since they already describe the call. The presenter method's new name matches the email API method's name, but they live on different types, so nothing clashes.

Other things need to follow the rename. The presenter's class comment says attach() must come before register() or resetPassword(). NewPasswordActivity's call site, its @Override of the success callback, its class doc and the createIntent doc that mentions onRegisterSuccess all need updating. AccountView is an interface, so every implementor must rename its override or it will stop compiling. I still need to search the project for other AccountView implementors and any other callers of register. The compiler will catch missed overrides whether or not @Override is present.

The reply mapping and the rest of the code stay untouched. Codes 0 to -4 each map to one callback and any other code produces none. bindDisposable still receives the whole composite, and mode values other than 0 and 2 still send nothing. A test should pin that mode 0 with a valid email hits forgetPassword and a phone account hits forgetPasswordPhone. It should also check that a reply code of 0 on either path calls onForgetPasswordSuccess exactly once, and that the -1 and throwable paths still call onServerError.